Calling changeRowSelection with firstdeselectall set to true, before any selection has been stored, throws a NullPointerException in the branch that clears only the previously selected rows. With no stored selection yet, nothing should be deselected, and the call should simply carry on and apply the new selection.

In the else branch of changeRowSelection, when firstdeselectall is true, the code walks m_selectedRows and, for each stored index, looks up the RowHeader in m_rowHeaders and deselects it if it is non-null. The comment there assumes m_selectedRows is always non-null at that point, but probably nothing guarantees that before the first selection is recorded. So elements() is called on null and the method fails. The right meaning in that state is "no rows are selected, so there is nothing to clear."

I'll keep the fix local to the loop. Where m_selectedRows is null, I iterate an empty Vector<Integer>, so the body runs zero times and the rest of the method is untouched. I won't set m_selectedRows to an empty vector, because other code may treat null as "no stored selection." I'll also rewrite the comment to describe this case. A test should call the method with firstdeselectall true while m_selectedRows is null. It should check that no exception is thrown and that the requested rows are still selected.